When a Kuaishou splash ad is opened, the splash activity works on a copy of the ad param that the system rebuilds from the Intent. The game's own param never reaches OPENED and its listener is probably never called. Opening a splash should report back to the game's param.

openSplash starts KSSplashActivity with the ADParam in the Intent. ADParam is Serializable, so in a real process the activity gets a deserialized copy. That copy probably has no listener, and status changes on it never reach the instance held by ADManager. The existing test hides this. It hands the started Intent straight to Robolectric, which most likely keeps the same object reference in-process. So assertEquals(OPENED, param.getStatus()) passes even though the real app would fail.

I could pass only the position name and look the param up in the activity. A readResolve on ADParam fixes every Intent path at once and leaves the activity code alone. It uses ADManager.resolve to swap the copy for the live param with the same position name and id. If that param is gone, or a newer one has replaced it at that position, the copy is kept. The test must round-trip the Intent through a Parcel and still expect OPENED on the original param.